Clean up redundant code in SceneManager. The fixed-point helpers carry casts that change nothing, and createMesh declares a null temporary only to overwrite it before returning. The noise makes simple code harder to read and review. Behaviour must stay exactly the same.

toFloat divides (float) number by (float) 4096. Once the left operand is a float, the int literal is promoted anyway, so the second cast does nothing. In divideFixed the numerator is already widened to long and shifted left by 12, so casting the denominator to long is redundant: binary numeric promotion widens it and the division is still done in long. That keeps the overflow protection the widening exists for. createMesh sets a local to null, assigns new StripMesh(surface_id) to it, and returns it. Returning the new StripMesh directly is equivalent.

I'm deliberately not touching the surrounding logic or the result types, because this is a readability pass only. The same sweep removes dead StringBuffer expressions, unneeded casts and redundant locals in StripMesh, Renderer, M3GRenderEngine, ModelLoader, LightNode and MeshLoader. Tests should pin divideFixed for large numerators and negative values, toFloat of 4096 giving 1.0, and createMesh still returning a StripMesh.